When the OBJ URI of a model cannot be opened, the stage passes a null stream on to parsing and fails unclearly, when it should report which file could not be read. Also, URIs with no scheme should resolve to their path rather than the whole URI string.

Right now the stage calls openURI for both the OBJ and MTL URIs. openURI returns null when a URI is null or cannot be opened. The comment says both streams can be null and are handed to ObjParser.parse that way. A missing MTL is acceptable, but a missing OBJ is not, since there is nothing to parse. So I want to fail fast with an IOException naming input.getURI(), right after opening the OBJ and before touching the MTL. The comment then needs to say that only the MTL stream may be null. The surrounding try probably already handles IOException, but I should confirm that it reports the error properly and closes streams.

In the fallback branch for URIs that are neither the earlier scheme nor "file", openURI builds a File from uri.toString(). That keeps any query or fragment, so the path is not a plain filesystem path. uri.getPath() gives just the path part. Note that getPath() returns the decoded path but can return null for opaque URIs, and new File(null) would throw. That is worth checking in the catch path.

Tests should cover an unreadable OBJ URI producing an IOException whose message contains the URI, a null MTL still parsing, and a schemeless relative URI opening the right file.